The offline push info built for chat messages encodes its JSON payload with a charset taken from an unclear helper, `g_2.b`. The chat code should not depend on that reference, and the charset of the push payload should be explicit, standard and easy to read.

Right now `buildOfflinePushInfo` serializes a default `OfflinePushExtInfo` with Gson and turns the string into bytes with `g_2.b`, imported from `gs`. That is the only reason this sender imports `gs`. The name says nothing about which charset it is, and the other chat files are being moved onto readable, standard library calls, so this one stands out. The group and one-to-one repositories both go through this method, so the encoding matters for every message they send.

I'll use `Charsets.UTF_8` from the Kotlin standard library and update the KDoc to say the payload is UTF-8. I'm not inventing a project-local constant, because the standard one is clearer. I still need to check that `g_2.b` really was UTF-8. If it wasn't, the bytes receivers get will change. A test should decode `ext` as UTF-8 and compare it with `Gson().toJson(OfflinePushExtInfo())`, and should also check that the returned value is never null.